The bitmask on WorkoutSummary that records which optional fields have been set goes by different names depending on where you look. FrameProcessor calls it presenceBits, while FocProcessor reaches it as id, which reads like an identifier rather than a set of per-field bits. This makes the summary-building code hard to follow and easy to misread when adding or auditing fields. All code that sets these bits should refer to one clear, consistent name. Every field must keep exactly the same bit value, so encoded summaries and their has-field checks behave as before.

FrameProcessor builds a WorkoutSummary one field at a time. For each optional field it calls summaryBuilder.copyOnWrite(), takes summaryBuilder.instance, ORs a bit into presenceBits and assigns the value. The bits run 1, 2, 4, 8, 0x10 and 0x20 for frameWidth through aggregateSnr. Later the motion and rotation fields use 0x800, 0x1000 and 0x2000, then 0x8000 for rotationMean, 0x4000 for rotationMax and 0x10000 for rotationStdDev. The two feedback states use 0x20000 and 0x40000. At the end the built summary goes to statusReporter.onResult.

The trouble is the name, not the logic. In FocProcessor the same kind of write appears as s1.id |= 0x00000001 and so on. A mask written as "id" invites someone to treat it as a key, or to overwrite it instead of OR-ing into it. Across the two processors the one concept has two names, and neither states plainly that it is a set of flags. I am settling on flags for the summary's presence mask and using it in both processors.

The builder pattern suggests a larger option: route each write through per-field setter methods that flip the bit internally, so callers never touch the mask. That would be cleaner long term. It would also change every call site's shape and mix a behavioural refactor into what should be a pure naming fix. A straight rename keeps the risk near zero and stays easy to review. Encapsulation can come later once the name is settled.

The bit values must not move. The existing comment warns that bits follow the field, not the order of assignment, and rotationMax at 0x4000 with rotationMean at 0x8000 shows why. A careless renumbering "in order" would silently swap which field reads as present. I am keeping every constant exactly as it is, including the order in which the feedback-state writes set the value before the bit. I am also leaving the comment about presence bits. It still describes the mask correctly, and only the field name in the code changes. The section between the aggregateSnr write and motionEventCount, where rrSamples is handled, probably touches the mask too, and it has to be checked so no presenceBits reference is left behind there.

Beyond this file, the field declaration in WorkoutSummary itself has to be renamed, along with any accessors that test the mask and the serialization code that reads it. FocProcessor's writes move from id to flags in the same step. Any other writer or reader of this mask elsewhere in the project still needs a look. The compiler will catch leftover references to a removed field name, but only if nothing else in the class already uses the new name for something different. I need to confirm that before renaming.

A test should build a summary through FrameProcessor with known inputs. It should then assert that each has-field check reports true for every field set here. The whole mask should equal the OR of the same constants as before, with rotationMean and rotationMax in particular mapping to 0x8000 and 0x4000. A round-trip of the encoded summary should match the bytes produced before the rename, which confirms that the wire format and the per-field presence are unchanged.